Every DAO implementation hard-codes its iBatis namespace as a string literal, such as "UserTeamVote", in each getObjList, getObj, update and pageQuery call. A typo or rename can silently break a statement lookup. The namespace names should be defined once and shared across all DAOs.

Right now UserTeamVoteDaoImpl passes the literal "UserTeamVote" as the namespace to getObjList for both todayByUserId (with "EXIST_BY_USERID") and getLuckyUser (with "LUCKY_USER"). Every other DAO does the same with its own literal. A misspelling would surface only at runtime, when the mapped statement isn't found, and renaming a namespace means searching through strings. I'll refer to a shared constant, NAME_SPACE_USER_TEAM_VOTE, in both calls. The other DAOs get the same treatment with their own constants. Where those constants are declared still needs settling, probably on the base class or a common interface. Each value must equal the literal it replaces, or the statement lookups will change.

The parameters and statement ids stay exactly as they are, including the null passed to LUCKY_USER. That keeps this a pure refactor. A test should confirm that both queries still resolve to the same mapped statements. Ideally it also checks that each constant's value matches the namespace declared in the sqlmap files.